The shared view-model interface in the presentation package is called ViewModel2. The name doesn't say what the type is for, and it hints at a vanished first version. It should get a descriptive name, used the same way everywhere, without changing how the presenters, factories or script-backed view model behave.

WebViewPresenter takes its event publisher as a ViewModel2 and delegates the whole interface to it with Kotlin's "by" delegation. It also delegates UrlFilter, LifecycleHandler and EventCollector. BannerPresenter, DraraTixBrowserPresenter, UrlEventPublisher and LifecycleEventForwarder follow the same pattern. ScriptedViewModel implements the interface in Java, and ViewModelScripts returns it from its factory methods. I'm renaming the type to PresentationViewModel instead of adding a typealias. A typealias would leave the old name alive and keep both spellings in circulation.

This is a pure rename, so in this file only the import, the constructor parameter type and the delegation clause change. Behaviour stays the same. Every other reference has to move with it: Java usages in AdViewFactory, KDoc links such as [ViewModel2], the ImageCapturer parameter, and the interface declaration itself, which probably still needs a look. The check is a clean compile with no remaining ViewModel2 references. The existing presenter tests should pass unchanged.